Pixel conversions in the app go through several helpers that are all named DimensionUtils but live in different packages (dimension, metrics, util, display). The app already has its own density helper in co.qualano.sprint.utils. This split is confusing. Some classes import both. It is unclear which implementation applies at any call site. Every dp/px conversion, including the icon-splicing utility, should go through the app's single density helper. The sizes produced should stay the same. That lets the stray DimensionUtils copies stop being used.

SpliceIconUtil converts dp to pixels through dimension.DimensionUtils. It uses dp2px for the icon size and the target height, and dpToPx(context, spaceDp) for the gap. The same conversions exist in co.qualano.sprint.utils.DensityUtil, which other classes already use. EmptyPreferenceCategory even mixes both in adjacent lines. I want one helper. So I switch this file's import to DensityUtil and call the same method names, dp2px and dpToPx, with unchanged arguments. I don't restructure anything around it. I keep the change to a name swap rather than also fixing oddities. The single-icon branch calls dp2px on the result of dp2px(16f), and the vertical bound is written as 0 / 2. Both look suspicious, but changing them would alter rendered sizes, and that belongs in a separate change.

I still need to check that DensityUtil's dp2px and dpToPx give the same results as the old DimensionUtils. That covers the Float overload of dp2px, and whether dpToPx truncates or rounds and returns Int. If they differ, iconTotalWidth, the bitmap width (iconTotalWidth × icons.size) and the draw bounds would shift.

The same swap applies across the dashboard views, BothSeekBar, ItemStyle, DragStopView, which also uses pxToDp, and the altitude chart. In files that already imported DensityUtil, the old import simply goes away. A test should pin down that icons of a given count, targetSizeDp and spaceDp produce the same bitmap dimensions at a fixed density as before. It should also check that the single-icon path returns the same zoomed size.